The ad report dialog still calls a separate keyboard helper, KeyboardUtils, to show and hide the soft keyboard for its free-text field. The rest of the app is moving to DeviceStateUtils, which the search screen already imports, as the one place for that. Every caller should go through the same helper so KeyboardUtils can be retired without breaking this dialog. Users should see no change: the keyboard appears for option 203 and goes away on close, dismiss or any other option.

Today AdListReportDialog imports KeyboardUtils and uses it in five places. dismiss() and the close button's listener both hide the keyboard on binding.editText. The option-selection branch shows the keyboard when the selected option's id is 203 and hides it otherwise. ShowInputRunnable shows the keyboard on the dialog's editText. The other keyboard callers across the app are being moved to DeviceStateUtils, and SearchActivity already imported it next to KeyboardUtils. Keeping this dialog on the old helper would leave KeyboardUtils with a live dependency and stop it from being removed. So I swap the import and point each call at DeviceStateUtils.showKeyboard or hideKeyboard with the same EditText argument.

I don't wrap or alias the old class, because a one-to-one rename keeps the call sites obvious. That assumes DeviceStateUtils exposes showKeyboard and hideKeyboard taking a view, with the same behaviour. The other call sites use them that way, but I still need to look at the helper itself to be sure. The close button still hides the keyboard and then calls dismiss(), which hides it again, so the second hide has to stay harmless. A test or manual check should confirm that picking option 203 shows the input with the keyboard up. Switching to another option should hide both. Closing or dismissing the dialog should leave no keyboard behind.